Every fragment that calls the backend through runService decides success by comparing the response's "ErrorCode" to a bare literal 1. This happens in the backup and restore menu, password and profile editing, e-wallet binding, catalog, fulfillment and others. The meaning of that number is only explained in scattered comments, and each place repeats it. Success checks should refer to a single named meaning of "success" that is shared across the app. That makes the intent readable and keeps every screen consistent if the code ever needs to change.

Right now the backup/restore fragment checks value.getInt("ErrorCode") == 1 in four callbacks. Two of them are the restore-transaction reply and the server-clear reply that gates the paged upload. The other two are the per-page backup reply, where progress advances by a full page, and the restore page reply. The same magic number sits in many other fragments, for example EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, BindEWallet, BindInfoEWallet, EditUserInfoFragment and AddItemMultipleFragment. Several comments have to say "ErrorCode 1 means success" because the code itself doesn't.

I'll compare against ErrorCode.SUCCESS from the Constants package, next to the existing Fonts constants, and import it in each fragment. I'm choosing a shared constant over a helper method on runService or a per-fragment field. The comparisons stay literally the same shape, so behaviour can't drift. I'm deliberately not touching how the JSON is read. getInt still throws when the key is missing, and the surrounding try/catch and else branches keep doing what they do today. FullFillmentReservationInfoFragment also reads a separate "ERRORCODE" key for a local lookup. That check is left alone, since it isn't this service's response code.

The constant must be an int equal to 1. Otherwise every success path flips to failure, or fails to compile because of a type mismatch. It should be a compile-time constant. Other files also change and aren't all visible to me, so I still need to grep for remaining `"ErrorCode") == 1` comparisons to catch stragglers. The existing comments mentioning "ErrorCode 1" stay accurate and can remain. A test should pin ErrorCode.SUCCESS == 1. It should also check that a representative callback, such as the backup page reply, still advances on a response with ErrorCode 1 and stops on any other value.